The app's test classes each carry their own copies of small helpers, and the copies disagree. BuyJobsTest has its own click, MerchantJobsTest has a click and a type of its own, and both call AlipayTestPayments.payOrder with a leading null. Because of this, the same user action runs differently from one suite to another. The tests should share a single definition of these actions so that every suite behaves alike.

Right now BuyJobsTest shadows AppTestBase's click(Activity, int) with a copy that idles the main looper first and then performs the click. The reason is that ButterKnife's listeners ignore a click until the previous one's turn has ended. MerchantJobsTest has its own click with no looper run at all, plus a private type helper. BuyJobsTest also reaches into TerminalJobsTest for its static row helper. So what "click" means depends on which class a test sits in.

The cause is that the base click does performClick and then idle, which does not fit ButterKnife's debouncer. That debouncer turns clicks back on only from a posted task. I'm moving that understanding into AppTestBase: click will idle first, then enable clicks, then perform the click. With that order, BuyJobsTest's override is redundant and can go. MerchantJobsTest's copies can go too, and type (widened to TextView) and row move into the base. I prefer this to keeping per-suite variants, because the variants were workarounds for a single base behaviour.

Dropping the Activity import and the static import of TerminalJobsTest.row follows from this. The payOrder calls lose their leading null, so AlipayTestPayments needs a matching single-argument signature; that class still needs a look. A useful test is two clicks back-to-back on a ButterKnife-bound view with both handled, and the existing purchase flows in BuyJobsTest should still reach the "查询支付结果" dialog.